In StickersFragment, the onCreateView method and the StickerAdapter use short, unclear accessors (r(), g and j()) to get resources, arguments and context. Related files are being moved to the standard AndroidX Fragment and library APIs, and this fragment should match them so it reads plainly and builds against the same API. Nothing the user sees should change: the same category tab and the same three-column sticker grid.

Right now onCreateView gets display metrics through r().getDisplayMetrics(). It reads the category index from the field g with getInt("position", 0), falling back to 0 when g is null. It builds the three-column GridLayoutManager with j(). The adapter's inflater is also created from StickersFragment.this.j(). The meaning of r, g and j is unclear from here. They seem to line up with getResources(), getArguments() and getContext(), since the sibling MelbeRaFragment is making the same j()-to-getContext() swap. I'll use those standard Fragment methods directly instead of wrapping them in helpers, which keeps this file consistent with the others.

Behaviour should stay the same. A null arguments bundle still leaves categoryIndex at its default, and a missing "position" key still gives 0. getArguments() is now called twice, but it returns the same bundle each time. The adapter's inflater field is set when the adapter is constructed. getContext() can return null if the fragment is detached, so the adapter should probably only be built while the fragment is attached; that needs a look. A test should check that a bundle with "position" selects that category, that no bundle selects the first one, and that the grid has 3 spans.